The CaseAdapter casts every content item to ContentBean while it looks for a case's background image. The casts are noise, and they hide that the content list is typed. The cleanup should leave the background pick exactly as it is: the first type "1" item's ct, or empty.

In CaseAdapter, the loop over mDatas.get(position).getContent() checks each item's getType() against "1". While bgUrl is still empty, it takes that item's getCt(). Each access first casts the item to ContentBean. That cast only makes sense if getContent() returns a raw or Object list. If CaseEntity declares it as a list of ContentBean, which probably needs a look or a small change in CaseEntity, the casts are redundant. Dropping them then lets the ContentBean import go too. I keep the StringUtils.isEmpty guard, so the first match still wins and a case with no match keeps an empty bgUrl. I don't touch the loop structure.

This fits the wider cleanup of redundant locals elsewhere. A test should check three cases: the first type "1" ct is chosen when several items match, a case with no match yields an empty bgUrl, and the Glide load behaves as before.